The second main-menu screen (the one MainMenuScreen's second entry opens) is out of step with the other form screens. Its title, stats line and option rows are built as plain, fixed labels. Long localized strings in those rows are probably hard to read on small displays, so they should use the scrolling label that fits them. The play button also still triggers "hideMenuAndTitle" through the old event call, while the title, about and main menu screens post it the common way. This screen should hide its menu and title exactly as the others do before it moves on.

Right now MainMenuScreen2 creates every visible text as a BaseItem. That covers the title from string 88, the stats line from string 104, and each row made by addOption, addLeftOption and addRightOption. Each row is built with null and its label text, then setStyle(null) and setAlignment(0), and is added with MenuStyle.itemStyle or MenuStyle.leftItemStyle. When playButton is pressed, the handler clears inputEnabled, calls sendEvent("hideMenuAndTitle", null) and starts a 300 ms DelayedCallback. That delay matches the 300 ms IntAnimation that MenuStyle.screenStyle attaches to the "hideMenuAndTitle" event. TitleScreen, AboutScreen and MainMenuScreen raise that same event with postEvent, so this screen is the odd one out.

I'll change the declared type and the constructor in the title, stats and three option builders to MarqueeLabel. I'll keep the same (null, text) arguments, the setStyle(null) and setAlignment(0) calls, and the same styles passed to addItem, so spacing and colours should not move. I'm not adding a flag to BaseItem, because every row on this screen should behave the same way. I'm also switching the event call to postEvent so it goes through the one path the other screens use. Whether sendEvent survives elsewhere, and whether it still exists at all, still needs a look at the rest of the code. The 300 ms timer and the inputEnabled guard stay as they are, so the hide animation and the screen switch stay in step.

A test should check three things. Each row, plus the title and stats line, is the scrolling label type. A text too wide for the screen scrolls, and a short one stays put. Pressing play posts "hideMenuAndTitle" once and blocks keys until the timer fires, and only then does the next screen appear.